The port-and-interface table still uses the old view-context field name and the old bus-definition lookup name. Most of the codebase now refers to the owning view as `view` and resolves bus definitions through the interface-definition lookup. This table should follow the same naming, so it compiles against the renamed API and reads like the code around it.

In this table the view is reached through `viewContext`. `doubleClick` asks `viewContext.checkBackgroundProgressBar()` whether to ignore the click. Both the signal-grouping branch and `isSignalGroup` resolve the interface's bus type through `CoregenLookup.findBusDefinition(viewContext, key)`. Related code, such as the interface editor action and the parameter action, now goes through `getView()` and `view`. So this class has to move to the same field name and to `CoregenLookup.findInterfaceDef(view, key)`, which probably replaces the old lookup. I keep the result typed as `BusDefinition` and leave the grouping logic alone. The key still comes from `pi.getBusTypeVlnv().getKey()`, and `isSignalGroup` still reads `getDisplayCategory()` on the result.

This is a pure rename, so behaviour should not change. The only risk is that `findInterfaceDef` handles a missing definition differently from the old lookup. `isSignalGroup` dereferences the result without a null check, and the grouping comment expects a missing definition to be tolerated. I still need to confirm that the new lookup returns null in the same cases. Other subclasses or callers that use `viewContext` probably need the same update. A test should check that clock, reset and enable interfaces of the signal category still group under the signal node, and that a double-click is still ignored while a background task runs.